The login dialogs reach their app, screen and density helpers through a class named AudioConverter. Nothing in it converts audio. A second, unrelated class with the same name holds the TTS record for the recording screen. Readers of the dialog code are misled, and the two classes are easy to confuse. I want the helper holder named for what it actually does, with behaviour unchanged.

Today UnloginLimitDialog imports com.my.peiyinapp.util.AudioConverter. It calls AudioConverter.AppUtils.isDoubleClick(800) and goLogin when the login text is tapped. It sizes its window with AudioConverter.ScreenUtils.getScreenWidth minus AudioConverter.DensityUtil.dp2px(120). That class is only a holder of nested static classes; its AppUtils, for example, just extends com.my.peiyinapp.util.AppUtils. Its own doc comment says it holds helpers under the names the login dialogs use. So the name is wrong. There is also another AudioConverter under util.audio that holds the current TTSData for RecordActivity. Two classes with one misleading name is the real cost here.

I'm renaming the holder to LoginDialogHelpers and the TTS singleton to CurrentTtsHolder, not merging them or inlining the helpers. Renaming keeps every call site's shape: only the prefix changes, so the 800 ms double-click guard, the goLogin-then-dismiss order and the 120 dp margin stay exactly as they are. BindPhoneDialog needs the same prefix swap for isPhoneNumber and getScreenWidth. RecordActivity switches to CurrentTtsHolder.getDefault().setTtsInfo. I still need to search the rest of the project for leftover AudioConverter imports in either package. There's nothing behavioural to test; a clean compile plus a quick check that both dialogs open at the same width and the login tap still debounces is enough.